Some small bits of noise in the Player collision handling make it harder to read. One local is computed and never used. Another is created only to be assigned straight away. I want these cleaned up without changing how merges behave, since this logic is subtle and worth keeping clear.

In Player's merge handling, the horizontal momentum and velocity are updated after the player absorbs a body. Right after that, a float v2y is computed from body.momentum.y divided by player.mass, and nothing ever reads it. It looks like leftover from an earlier idea about the vertical component. It does no harm, but a reader will hunt for where it is used. Further down, the ionized flag goes into a local boolean that is then copied to body.ionized. Writing the OR straight into body.ionized says the same thing in one line, and the comment above it already explains why.

Behaviour stays identical. The dropped division has no side effects, and the ionized value is the same expression. The same kind of tidy-up, such as redundant parentheses and temporaries returned at once, is going into a few other classes as well. A test only needs to confirm that a merge still ionizes the result when either body was ionized, and that the player's x velocity still comes from the combined momentum.